Several field names no longer say what they hold. The edit-account dialog calls the value being edited `inData`. The city dialog's city-selection callback is called `cityAdapter`, which reads like a list adapter. Rename these so the code that reads them is clear, with no change in behaviour.

In this click handler, the phone branch rejects input whose trimmed length is not 11 or that equals `dialog.inData`. That field is the existing value the dialog prefilled into its text field, so `currentValue` says what it means. The city branch calls `dialog.cityAdapter.invoke(clickedCity)` and then dismisses the dialog. That field is really a callback fired when a city is picked, not an adapter, so `onCityPicked` fits. Similar renames are going on elsewhere, for example the video sheet's list, but this handler only reads the two dialog fields.

This is a pure rename. The length check, the error text, the order of invoke-then-dismiss and the loading dialog all stay the same. `EditAccountDialog` renames its field and constructor parameter to match. `CityDialog`'s field has to be renamed as well, and any other readers of either field still need a look. No new test logic is needed beyond confirming that the code compiles and the phone validation behaves as it did.